The gradient background does not follow its drawing bounds correctly. It rebuilds its gradient when it is drawn again in exactly the same bounds, and it keeps a stale gradient when only the height changes. The gradient should be reused when the bounds are unchanged and rebuilt for the new bounds whenever any edge, including the bottom, moves.

In UltraBackgroundGradient.doDraw the rebuild condition compares top, left and right with !=, but compares bottom with ==. An identical redraw therefore always runs createGradientDrawable, and a change in height alone never does. There is a second problem: recreateGradient is never cleared inside that branch. Once it is set, probably by a colour or orientation change, every later draw rebuilds as well. The fix is to compare bottom with != like the other edges and to reset recreateGradient to false after rebuilding. I could instead compare whole RectF objects, but _lastBounds holds the caller's own reference (_lastBounds = bounds). If the caller mutates that rect in place, both sides of the comparison change together and no change is seen. Whether callers reuse their RectF still needs a look. Keeping the per-field form matches the existing code.

The test in BackgroundJobsTest should pin down both directions. After a redraw through show, g.getGd() must be the same instance (assertSame). After drawing into bounds whose bottom is 500, the gd's bounds must end at 500.